The static helper that pulls a latitude/longitude pair out of a string is named as though it only handles HTTP URLs. In fact it scans any text for decimal numbers, and it is already fed plain strings like "45.1,200.5" and "zoom 100.0 at 45.1,7.6". The misleading name confuses callers and tests. It should be renamed to say it parses text, with unchanged behaviour.

Right now `parce_http1` resets `latitude` and `longitute` to -255.0. It then runs the pattern `[-+]?\d+\.\d*` over the input and assigns the matches, resetting any out-of-range result back to -255.0. Nothing in it depends on the input being a URL. Even so, the name suggests otherwise. Three of the call sites in the activity gate on `curl.startsWith("http")`, and there is one more call where a second regex match is joined on with a comma. The test class calls it directly on plain strings. I'll rename it to `parce_text` and keep the existing spelling of "parce" and "longitute". Fixing those would touch the public static fields and more call sites than this naming cleanup calls for. I won't add a wrapper under the old name. It is public static, so I should grep the rest of the project for other references before removing it.

Behaviour must stay the same. The body, the regex and the sentinel handling are all unchanged, and so are the `startsWith("http")` guards at the call sites. In `offlineParsingSkipsOutOfRangeNumbers`, I only switch the calls to the new name. That test still checks two things: "zoom 100.0 at 45.1,7.6" yields 45.1/7.6, and "45.1,200.5" leaves longitude at -255.0. So it confirms the renamed method keeps skipping out-of-range numbers and resetting bad values.